In the upgrade armor layer, the arm and leg rotation calls wrap the negated model angles in (float) casts. The angles are probably already floats, so the casts do nothing except add noise and likely trigger redundant-cast warnings. The leg calls also cast the first two arguments but not the third, which makes it look as if the arguments have different types. Please drop the pointless casts so the code reads consistently and the warnings go away. The rendered armor must not change.

For the four armor bones (armorRightArm, armorLeftArm, armorRightLeg, armorLeftLeg), the render code copies the player model's limb rotations onto the armor model with updateRotation, negating each angle. The first two arguments are written as (float) -this.m_117386_()...f_104203_ and (float) -...f_104204_. The cast applies to the already-negated value. The Z argument for the legs is passed as -...f_104205_ with no cast at all, and it evidently matches updateRotation's parameter already. So these angle fields are probably float, and the X and Y casts are no-ops. The cause is plain leftover noise, not a numeric problem.

The fix is to delete the (float) casts in front of the negated X and Y angles on all four lines. The (float) Math.toRadians(10) and (float) Math.toRadians(-10) casts on the arm Z arguments stay. Math.toRadians returns a double, so removing those casts would change the type of the sum. That would either break compilation or force a different cast elsewhere. The extra 10-degree outward tilt on the arms stays as it is. I am not restructuring anything, for example pulling the model's limbs into locals. That would be a larger edit than this cleanup needs. The same kind of redundant cast is also being dropped in XLR8Overlay, on width and height, and in RenderUtil, on transformProgressMax, so the cleanup stays consistent.

There is no behavior to pin down beyond "nothing changes." A float cast on a float value does not touch its bits, including negative zero and NaN. The real check is that the file compiles against updateRotation's signature, and that armor limbs still follow the player's arms and legs, arms tilted outward, in a quick in-game look.